The calendar event-list callbacks in the monthly and weekly fragments receive a plain BaseResponse and must downcast it to GetEventListResponse before reading the event data. If the wrong response type ever reaches them, that cast fails only at runtime. The handlers should get the concrete response type they actually read, so a mismatch is caught when compiling and the casts go away.

Right now BaseResponseHandler declares onSuccess and handleError against BaseResponse. EventListCallback in CalendarListFragment, like WeeklyResponseCallback in CalendarWeeklyFragment, overrides onSuccess and immediately casts to GetEventListResponse before logging result.getData(). handleError also takes BaseResponse. The only thing tying the callback to its response type is that unchecked cast. I'll make BaseResponseHandler generic over T extends BaseResponse, so that onSuccess(T) and handleError(T) replace the BaseResponse versions. The default handleError still reads response.getErrorCode() and still reports a null response as ErrorCode.ERROR. The bound keeps that working.

The many existing handlers that have no type argument then compile as raw types, with erasure to BaseResponse. So there is no need to touch every handler at once. I'm doing it instead of adding a typed subclass just for event lists, which would duplicate the error path. In both calendar fragments, the callback classes extend BaseResponseHandler<GetEventListResponse> and drop the cast. The createWeekCallback and createCallback factories return the parameterized type, and the now-unused BaseResponse imports go away. What still needs a look is where GetEventListRequest dispatches to the handler, since it probably still passes a BaseResponse through a raw call. A test should confirm that a successful event-list response reaches onSuccess with its data intact, and that a null error response still shows ErrorCode.ERROR.